When a solution event carries a solution payload that lacks a question key or a solution key, the binder discards the current handle instead of updating it. A missing key should not count as a mismatch; only a key that is present and differs should stop the handle from being rebound.

In ProQuestionBinder, the current handle is kept only when its questionId is null or equals the event's questionId, and, if event.solution is non-null, when solutionQuestionKey(it) == questionId and solutionKey(it) == solutionId. Those helpers probably return nullable values. A payload that omits either key therefore yields null, the equality fails against a non-null event id, and the handle drops out. That is wrong for partial payloads, which carry no conflicting information.

I'll keep the structure and make each key check optional. A key that is present must equal its event id, and a key that is absent passes. A null solution keeps its existing pass-through. I'm not loosening this to "any one key matches," because a present but wrong key must still reject. Tests should cover a payload with both keys matching, each key missing on its own, both missing, and one present but mismatched, which must still drop the handle.